Since login now puts a bubble next to the float ball, the activity-forwarding test miscounts the views on the game screen. It waits for a single child that never appears and checks the wrong counts for the menu. It should again prove that pause closes the float menu and resume keeps the ball visible.

The test waits until the content FrameLayout has exactly one child, which it takes to be the float ball after login. It then expects two children once the ball opens its menu, and one again after onPauseNineCqGmEn. Now the ball comes with a bubble that sits in the same layout, so the first waitFor asks for one child while the screen shows two. Everything after it is off by one.

I could look the ball up by type or tag instead of counting children. But exact counts are the point here: they show that the menu adds one view and that pause removes exactly that view while leaving the ball and bubble alone. So I keep the counts and raise each by one: two after login, three with the menu open, two after pause. I still take the ball as child 0, which assumes the bubble is added after the ball. That probably holds, but I need to check it in the float ball code, because clicking the bubble would not open the menu. The check that the ball stays visible after onResumeNineCqGmEn stays as it is.